This statistics activity no longer builds against the shared callback types. Its anonymous HttpCallback and its calendar ResultCallback override methods under names the base classes do not declare: onFail, onRequestFailure, onLoginRequired, onSuccess, onException and onDateSelected. With @Override on each, compilation fails. Other activities have the same problem under yet other names. The overrides should line up with the methods the callback types actually declare, so the screen compiles again and still dismisses its loading dialog and shows the selected date as before.

The activity builds its request callback as an anonymous HttpCallback. Four handlers only dismiss loadingDialog when it is showing: the JSON-failure one, the call-failure one, the login-required one and the exception one. The success handler acts only on flag 1, the flag requestData sends. The calendar popup's ResultCallback takes a String[] of year, month and day and writes them into tv_statis_time. The trouble is naming. Every activity invents its own handler names (onFail versus onResponseFailure versus onErrorResponse, onLoginRequired versus onRelogin versus onLoginExpired), and these do not match the names HttpCallback and ResultCallback declare. So @Override fails.

I keep the bodies as they are and only rename each override to the base's method with the same parameter types: onJsonSuccess, onFailure, onRetry, onJsonResponse and onObjectFailure, and onResult for the date callback. I rename rather than add adapter methods to the base class, because one shared set of names is the point. Each handler is matched by its signature, not its old name. That matters for the two JSONObject-and-int methods: the old failure handler becomes onJsonSuccess, which is an unclear name, and the old success handler becomes onJsonResponse. If I swap those two, flag-1 parsing moves into a handler that only dismisses the dialog. onRetry probably carries the relogin case, since other screens start LoginActivity from it.

The sibling activities need the same renames, and any hidden ones still need a look. The test is a clean build, plus checking that a flag-1 response still reaches the parsing code and that the failure paths still dismiss the dialog.